The action that opens the register and recover pages still depends on a project-local URL opener wrapper and a custom string-concat helper. The rest of the UI now passes Compose's standard URI handler around, so this action can't be built from the handler callers already have. It should take that handler directly and build the link with ordinary string operations. The URLs it opens must stay the same.

Today OpenAuthLinkAction keeps a UrlOpener and, when invoked, reads the base URL from baseUrlState. It trims trailing slashes with StringsKt.trimEnd and joins the result with "/register" or "/recover" through StringConcat.concat. The default branch falls back to "https://ledger.example" when the value is blank. The other branch has its own check before concatenating, and I keep that logic as it is. Callers elsewhere already hold an androidx.compose.ui.platform.UriHandler, and other renderers take UriHandler directly. So the field type and constructor parameter should be UriHandler, which also exposes openUri(String). I could wrap UriHandler in the old UrlOpener type, but that just keeps an extra indirection that nothing else needs.

The StringConcat helper only joins two strings. Plain String.concat on the trimmed result does the same thing, so I drop that import. The trimming behaviour doesn't change: "host//" still becomes "host/register". I still need to check that every place constructing OpenAuthLinkAction passes a UriHandler, and probably that UrlOpener and StringConcat have no remaining users. A test should pin the exact URL passed to openUri for each mode. It should cover trailing slashes, no slash, and the blank-value fallback in the default mode.